All over the app, screens that open another module without wanting a result pass a bare -1 as the request code. Examples are the order returns list, message box, member centre, invite page, address manager and invoice list on the personal page. Nothing at those call sites says what -1 means. It is also easy to mix up with the other -1 values nearby, such as the address id or the activity-id check. I want one named, shared value for "no result wanted" used at every such call. Behaviour must stay exactly as it is.

Right now every navigation helper call that does not care about a result passes a literal -1 as the request code. Examples are StartModules.startReverseList, startMsgBox, startMemberCenter, startAddrMgr and startInvoiceList, plus ModuleGotoHelper.open and StoreNavigator.openProductDetail. The helpers probably treat a negative code as "start without a result", but that needs a quick look inside StartModules to confirm. In the personal fragment's click handler the literal sits right next to other -1 values that mean something else. startAddrMgr takes -1L as its last argument. The invite case compares PrefsUtils.getActivityId against -1, and its comment talks about the "above -1 rule". A reader cannot tell which -1 is a request code and which is data.

The fix is a public constant on StartModules, REQUESTCODE_NORESULT, holding the same value the callers use today. Every request-code -1 gets replaced with it. I am putting it on StartModules rather than on each navigator because StartModules is already the hub most callers import. ModuleGotoHelper and StoreNavigator callers can point at the same constant instead of each growing their own copy. An overload without a request code is the other option the signatures suggest. It would double the API surface across many helpers and hide the intent just as much, so a named argument is the smaller, clearer step.

The main edge case is telling request-code -1s apart from data -1s. In startAddrMgr(getActivity(), -1, 2, -1L) only the second argument is a request code. The trailing -1L stays as it is. For startInvoiceList and startSearchInput the request code is the last argument, after the 0 or 1 type flag, so the replacement goes there. The activity-id comparison is not a request code and is left alone. So are the real request codes such as 99 in HomeNativeFragment and the 9996 login path in HomeFrament, because those expect results.

Other callers need the same treatment. That covers the home, native home, category, product list, order list, shopping cart, login and QR fragments, ReverseFillActivity.back, and MsgBoxAdapter. The adapter currently imports ModuleGotoHelper but not StartModules, so it also needs an import of StartModules.

Since nothing should change at runtime, a test should pin REQUESTCODE_NORESULT to -1. It should also check that a helper such as startMsgBox, given this constant, launches with plain startActivity rather than startActivityForResult. A check that the personal page's returns, member-level and invoice entries still open their screens would catch a misplaced argument.